After the main screen is recreated, for example on a configuration change or process restore, the pages inside the home and match tabs stay empty. Their data never arrives. They should fill again with the same content as on a fresh launch.

Tab1Fragment builds its HomePagerAdapter with getFragmentManager(), which is the activity's manager, even though the pages are nested inside a fragment. The adapter also points each label's fragment at a page only from getItem, and probably routes results through labels.get(position).fragment. When the screen is recreated, the manager restores or keeps existing pages by their tag. FragmentPagerAdapter's instantiateItem then returns them without calling getItem, so the labels are left pointing at stale fragments or nothing. Results go nowhere, and the pages stay blank.

I want nested pages owned by the right manager, so I switch to getChildFragmentManager(). I also override instantiateItem to record whatever fragment super returns into the label, whether it is new or reattached. Patching getItem alone would miss reattached pages. Tab2Fragment's MatchPagerAdapter has the same shape and needs the same fix. A test should build MainActivity, recreate it, then check that tab 0 shows its schedule text and tab 1 shows its match text.